Several screens cast the result of findViewById to View, even though the method already returns a View. Static analysis and IDE inspections flag these as redundant casts, which adds lint noise across activities, fragments and adapters. The casts should go, with runtime behavior unchanged.

In ChicangZhanjiActivity, the tab indicator views v_dqcc, v_jyjl and v_zxzj are looked up on headView2 and each result is wrapped in a (View) cast. The cast does nothing, because findViewById already yields a View. The same pattern probably appears elsewhere in the project: view_down in HostAskDetailActivity, view_1 through view_5 in JueceFragment, and the ViewHolder divider in the news adapter. I want to drop only these View-to-View casts. The casts to TextView, LinearLayout, ImageView and ImageButton beside them do narrow the type, and they stay as they are on this older-style code.

I could move everything to the generic findViewById that needs no casts, but that depends on the compile SDK level and would reach well beyond this cleanup. The bytecode and behavior should not change. The only thing to check is that every affected field is declared as View, and it compiles the same either way. No new test is needed. A clean build plus the inspection no longer reporting redundant casts is enough to confirm the cleanup.